The dashboard's daily-summary adapter looks up its nav controller through a project-local `NavigationHelper` wrapper. The other dashboard screens are moving to the standard AndroidX Navigation API. This adapter should do the same so navigation is handled one consistent way across the dashboard, while keeping its current back-stack behaviour.

Today, `EmpDailySummaryAdapter` calls `NavigationHelper.findNavController(activity, R.id.nav_host_fragment_content_main)` twice. The first call pops the back stack up to and including `nav_dashboard`, so Back from the task screen skips the dashboard. The second navigates to `nav_task` with a bundle whose only argument is "Date". The wrapper adds nothing here: its call shape mirrors `androidx.navigation.Navigation.findNavController(Activity, int)`. `AttendanceFragment` and `DailySummaryAdapter` are being moved to `Navigation.findNavController` in the same effort, so keeping this one file on the wrapper would leave an inconsistent odd path.

I am swapping only the import and the two call sites. The pop-inclusive target, the `nav_task` destination and the bundle key stay exactly as they are. I am not folding the pop into NavOptions, because that would change behaviour beyond the migration. Once nothing else imports `NavigationHelper`, it can probably be deleted, but that still needs a look. A test should confirm that after the tap the task screen is on top, the dashboard entry is gone from the back stack, and "Date" arrives intact.